The background-restriction items no longer match the shared action-group item contract, which now expects label, availability and done state to be supplied as plain methods rather than Kotlin properties. The device launcher and the handler's selected-device access have also been renamed. BackgroundRestriction needs to fit these updated APIs without any change in what users see or in what it remembers.

BackgroundRestriction overrides label, isAvailable and isDone as properties with getters, starts the settings screen via device.startIntent, and in its companion factory reads the selected device through BackgroundRestrictionHandler.registry.selected. The contract in app.core2.ActionGroup, probably declared Java-style now, exposes getLabel(), isAvailable() and isDone() as functions, so the property overrides no longer override anything. A Kotlin property cannot stand in for those methods, so I am turning each one into a function override with the same body. The sibling items, SystemBatteryOptimization and RestrictionList's getItems(), move the same way, which keeps the whole group consistent. The device method is now launch and the handler exposes selected directly, so I am following those renames rather than adding shims.

The behaviour must stay identical. isAvailable still reads mode.resolvedKey from the "BACKGROUND_RESTRICTIONS_PREFS_NAME" preferences with a default of false. Because that name is unchanged, flags users have already stored survive. isDone stays hard-wired to false. The factory still builds the intent only as a probe. The write of resolvedKey appears to run after the intent check, whether or not an intent was launched. Kotlin call sites that read these as properties probably need a look. Tests should pin down several cases: isAvailable is false on fresh preferences and true after execute; isDone is always false; execute skips launch when intentProvider returns null; the factory returns null when there is no selected device or when the device provides no intent.